The work-units view model no longer compiles against the updated work-detail code. Several pieces it depends on have been renamed: the fragment that exposes JobAttributes, the grouping mapper's input type and its registrable fields, the view model event helper, and the success and failure callback parameters on the unit handlers. The view model needs to follow these renames so the project builds again. Its behaviour has to stay exactly as it is: loading, grouping and refreshing of work units, and the handling of group and single unit actions.

WorkUnitsViewModel imports JobAttributes from WorkDetailFragment. When it maps loaded work units, it builds UnitGroupingMapper.GroupingInput from jobAttributes.isWorkRegistrable and it.isRegistrable. When it hands group and single unit actions to groupUnitManager.handleGroupUserWork and unitManager.handleWorkUnitAction, it passes ::setEventViewState and the named arguments success and error. The surrounding code has moved on. JobAttributes now lives in WorkDetailModuleFragment and its field is workRegistrable. Entities expose registrable rather than isRegistrable. The mapper inputs are now just called Input; WorkInfoMapper gets the same treatment. Sibling view models pass ::postEvent and use onSuccess and onFailed. This file is the one still using the old names.

I am going to do pure renames and not add adapters or aliases that keep the old names around. The rest of the module already uses the new vocabulary, and a compatibility layer would only carry that inconsistency forward. I keep argument order and all lambda bodies the same. postDone comes first, then workUnitViewState.postValue, then refreshWorkUnits(jobAttributes). Errors still go to setErrorViewState. Only the parameter labels change. I pass isImageRequiredWhenDoingCheckInCheckOut through as before. It is probably still named that way on JobAttributes, because the module fragment constructs it under that name.

I still need to check a few things. UnitGroupingMapper.Input should take its arguments in the same positional order: units, work-registrable, branch-registrable, image-required. Swapping the two boolean flags would compile without any error and quietly break grouping. A test should pin this down by giving differing registrable values and asserting the grouped output. It should also check that a successful action posts the unit view state and triggers a refresh.